The identification screen no longer builds. The shared helpers it relies on have been renamed: the image-loading and EXIF-rotation utilities, the square camera and insurance-card painting screens, the image-origin selection count, and the version-update error event on the view model. The activity still calls the old names. It needs to compile again and behave exactly as it does now. That means camera versus gallery choice, insurance-card capture and editing, EXIF-aware decoding, and the update dialog. Until it does, identification upload, which users need to complete verification, is broken.

Here is what the activity does today. `decodeBitmap` loads an image through `BitmapUtils` at the identification size and starts from an identity `Matrix`. If EXIF handling is requested, it swaps that matrix for a rotation matrix, then builds the final bitmap scaled for that size. The origin dialog maps index 0 to the camera flow and index 1 to the gallery picker, passing a selectable count from `origin`. The "startCamera" observer opens the square camera in a category mode for `HEALTH_INSURANCE_CARD` and in the plain mode otherwise. Editing an insurance card opens the painting screen with only the first picture id. The "verupError" observer shows `AppUpdateDialog` with `canCancel` and `versionText`. `onActivityResult` tests both the camera result and the painting result on every OK result, and uses the last path segment as the image id.

The cause is a rename across shared code. `BitmapUtils` now exposes `ImageSize`, `applyExifRotation` and `scaleMatrixToFit`. The estate post fragment already calls the latter two with the same shape: an identity matrix, rotation only when asked, then scaling to fit. The camera and painting activities have renamed starters and result checks. The origin exposes a gallery-specific count, and the view model's event stream is now `errorEvents`. None of this changes what the activity should do, so I am updating the call sites rather than adding compatibility aliases. Old names kept as shims would let both spellings spread again, and the estate fragment has already moved to the new ones.

Some renames carry meaning I have to confirm rather than assume. `canSelectCountOnGallery` reads as the count meant for the gallery picker. That is exactly the argument to `startGalleryPicker(maxPictureCount)`, but I still need to check that it holds the same value the old count did and not a remaining-slots number computed differently. For `errorEvents`, I need to confirm it still emits under the "verupError" key and that its payload still has `canCancel` and `versionText`. The lambda parameter stays named `verupEvent`, which is fine but worth a glance. `SquaredCameraActivity.startWithType` should take `ItemCategory.INSURANCE_CARD` the same way `startWithCategory` did, and `startForOthers` should match the old no-category start.

In `onActivityResult`, `isCameraResultOk` and `hasImageResult` replace the two `isResult` checks. The outer `resultCode == Activity.RESULT_OK` guard stays. A check named "Ok" is therefore redundant there but harmless, as long as it still matches on the camera's request code. The two checks must stay independent, not else-branched, because that is the existing behaviour and the comment says so. The early `return` on a missing URI also stays. It exits the whole method, so a camera result without data still skips the painting check, as it does now.

Beyond this file, every other caller of the old `BitmapUtils`, camera, painting and origin names probably needs the same update. A project-wide search for `getRotationMatrix`, `createBitmapWithMatrix`, `ImageType`, `isResult` and `verupEvent` should show what remains. I should not touch anything that still compiles with unchanged meaning.

Tests should pin down behaviour, not names. Decoding with `isNeededExif` false must keep the stored orientation, and true must apply the EXIF rotation. Choosing index 1 must pass the gallery count to the picker. An insurance card must open the camera in its type mode, and other types must open the plain mode. Editing with an empty id list must open nothing, and otherwise only the first id is passed. A "verupError" event must show the update dialog with the emitted values. An OK result from either screen must decode its last path segment, with the painted image decoded without rotation.